The footprint screen's fragment casts its presenter to FootprintPresenter every time it calls it, even though the fragment is already declared as BaseFragment<FootprintPresenter>. The casts clutter the code and hide type mistakes from the compiler. Calls for calendar data, load-more and refresh should go straight to the presenter, with behaviour left as it is.

FootprintFragment extends BaseFragment<FootprintPresenter>. Yet requestCalendarData, loadMore and refresh are all called through ((FootprintPresenter)mPresenter). That probably means mPresenter in the base class was once typed loosely. With the generic parameter in place, mPresenter should already be a FootprintPresenter, so the casts are redundant. They would also hide a mismatch until runtime instead of at compile time. I still need to confirm that BaseFragment declares mPresenter with its type parameter and not a raw or base presenter type. If it doesn't, that is the other file to fix. I'd rather tighten the base class than keep casting at each call site or add a typed getter in this fragment.

Behaviour must stay identical. The isRequestCalendarData flag is still set before the calendar request, and the arguments to refresh and requestCalendarData don't change. A compile check is the main test, along with a quick run through month switching, pull-to-refresh and load-more. Other fragments extending BaseFragment probably carry the same casts and could be cleaned the same way.